When someone edits an existing bank account's proof files (keeping the stored ones and adding a new one), the first commit can be refused, for example because the account number has the wrong format. If they then fix the number and commit again, the saved record loses files. A retry should send the full set: the kept files plus the newly added one. A user who corrects a typo should not silently drop documents they already attached.

In the commit path of TradeAddBankAccountActivity, when there is no bankAccount or the details no longer match the media, the code first collects the already-stored files (those without a local path) into details. It then removes those entries from mediaEntities through an iterator, so that the upload loop and the `uploadedCount == mediaEntities.size()` check only count local files. But mediaEntities is also the list the page shows. After one pass it has lost the existing server files. If the commit is then refused and the user presses commit again, those kept files are no longer in the list, and the record is sent without them.

I want to leave mediaEntities alone and work on a copy. I'll make a local uploads list from mediaEntities at the start of that branch. The iterator that drops path-less entries, the upload loop, and the last-upload count check will all use uploads. Rebuilding the page list after a refusal would be more fragile, because the order and contents would have to match what the user picked. A copy for each attempt keeps every try independent. The newEntities loop still reads mediaEntities, which is fine because it no longer changes.

The test needs to cover the retry itself. It keeps the existing 80005678_4.jpg and 80005678_5.pdf and adds a picture through the file-type sheet. It enters a short account number, waits for the "银行账号格式不正确" toast, then enters a valid number and commits. The stored details should then match both old files followed by a new 80005678_<digits>.jpg. The test should use a pattern for the new name because it contains the current milliseconds. The name and status stay as exact checks.